The composable layout code in the chat screen and several other screens reaches the node constructor and the node setters through the companion fields `b`, `e` and `d`. Nothing in those names says what each one is, while their neighbours `SetMeasurePolicy` and `SetCompositeKeyHash` already have clear names. A reader has to guess which letter creates the node, which applies the composition locals and which applies the modifier. The emitted-node code should refer to all of these by names that state their role. Composition behaviour must not change, and the naming should be consistent everywhere this pattern appears.

Right now each layout block in `ChatScreenContent3` follows the same sequence. It gets the current `CompositionLocalMap`, materializes the modifier and reads a constructor off `ComposeUiNodeCompanion.b`. It starts a reusable node and creates or reuses it depending on `composer.inserting`. Then it calls `updaterSet` with `SetMeasurePolicy`, `e` for the locals, a conditional `updateCompositeKeyHash` through `SetCompositeKeyHash`, and finally `d` for the materialized modifier. Both blocks in this file do this: the column holding the top app bar, and the padded column that builds the "first. second" title string.

The problem is readability, not behaviour. Two of the five companion members already have descriptive names and three are single letters. I can tell their roles only from context: `b` is typed as a `ComposeUiNodeConstructor` and passed to `createNode`; `e` receives `locals`; `d` receives the materialized modifier. The fix is to give those three members the names their use implies, namely `Constructor`, `SetResolvedCompositionLocals` and `SetModifier`, and have every call site refer to them. That puts the emitted-node code in line with the two setters that are already named.

Another option would be local aliases in each file, which some blocks already have (`setLocals`, `setModifier`). That only documents the meaning at one site and leaves the bare field references in the blocks that pass `ComposeUiNodeCompanion.e` straight into `updaterSet`. Renaming on the companion fixes the meaning in one place. Where a block already has local variables, I keep them and only change what they point to. I leave the call order and the conditions alone, including the `composer.inserting || !Intrinsics.areEqual(...)` guard around the key-hash update.

This is a member rename, so every reference has to move together or the build breaks. The same pattern appears in `ListContentLambda`, `ChatInputContent` and `AnimatedMessageBubble`, and probably in more layout code that is not in this set, so I should search the project for any remaining use of `ComposeUiNodeCompanion.b`, `.d` and `.e`. The companion declaration itself has to gain these names, and I still need to check it. I also need to check that no other member already uses one of the new names.

There are edge cases to watch. Both blocks in this file declare a variable named `constructor`, and in one of them also `setLocals` and `setModifier`. Those are local variables, so they do not clash with the renamed fields. I must not touch the other single-letter names nearby, such as `TopAppBarDefaults.a` and the typography fields `i`, `j` and `h`. They are outside this task, and renaming them would widen the change with no clear mapping to go on.

For tests, I mainly need the project to compile with no reference left to the old letter fields. I also want a composition check on the chat screen. It should confirm that the header column and the titled column still render with their measure policy, composition locals and modifier applied in the same order. It should also confirm that recomposition with an unchanged key hash still skips `updateCompositeKeyHash`. A similar smoke check on the list empty state and the message bubble would confirm that the shared rename did not swap a setter by mistake.